Several activity classes do not compile because some import statements carry a stray "None" prefix glued onto the package name. Examples are the pickerview builder, view and listener imports, the R class, StringUtils and ImageUploadView. The build fails until every one of these names resolves. The wanted outcome is imports that point at the real packages, so the module builds again with no change in behaviour.

In this activity, several imports read like "Nonecom.bigkoo.pickerview...", "Nonecom.beldario.app.R", "Noneapp.util.StringUtils" and "Nonecontract.ImageUploadView". No such packages exist, so javac cannot resolve OptionsPickerBuilder, TimePickerView, R and the others. Every use of them below the imports fails too. Neighbouring lines import the same kinds of things correctly, such as com.beldario.app.base.BaseActivity and app.util.ClickThrottle. The fix is to strip the literal "None" prefix and leave the rest of each path as it is. I don't want to reorder or regroup the imports, so the change stays easy to check.

The same corruption shows up in many sibling files: register, address, order list, turnovers, account, the hour/minute wheel helper, and a WheelView import. I'll fix all of them together. Any file I miss will still break the build. Another file ends up with RegisterItemBean imported twice once its prefix is gone. That duplicate is legal Java but worth tidying. Afterwards I'll grep the whole source tree for "import None" to be sure nothing remains. There's no runtime behaviour to test. The check is a clean compile of the module with no unresolved symbols.